On the picture-book dubbing screen, the dubbing progress bar does not keep up with the finger when it is dragged slowly, a little at a time. Wherever the finger is let go, the bar should end at that spot, however slow the drag was.

I still need to read how XSeekBar turns touch moves into progress. My guess is that it works step by step, turning each move's small distance into progress and rounding it. If so, a one-pixel move on a bar wider than its max rounds to nothing, and a slow drag goes nowhere while a fast one works. Adding up small rounding fixes on top of that approach would still drift. The steadier way is to work progress out from where the finger is now along the bar's width, measured from the thumb's starting point. That way the result depends on the finger's position, not on how many moves it took to get there. I also need to check that the thumb hit-test on ACTION_DOWN still starts the drag when the finger lands at the very start of the bar.

The test in PictureBookTest should pin this down. It grants RECORD_AUDIO, opens the first course from home and taps btn_i_will_dubbing. It presses sb_dubbing at x 0, halfway down the bar, then moves one pixel at a time up to 40 and releases there. At the end, progress should equal 40 × max / width within 1, which allows for integer rounding but not a bar that is stuck or far behind the finger.